The wheel/achievements screen is out of step with the code it depends on. Its achievement list still sizes rows through the old display helper, while the achievements panel around it is now laid out and scaled by the shared common alert layout, so list spacing can drift from the panel. The lucky wheel's buy-spin panel, its "spin used" text and the about dialog's touch handler have also been renamed. The screen should build against the current APIs, and the list should scale with the panel it sits in.

WheelScreen sets up the achievements scroller by computing a 54-unit row height with DisplayUtil.dpToPx. The lower bound is minus ((listSize − visibleCount) times the integer row height, minus 70). The upper bound is 143 minus half the row height. It then starts the scroll offset at 500 and animates to that upper bound. AchievementManager now positions and draws the panel through AlertLayouts.commonAlert and no longer uses DisplayUtil, and the other classes import AlertLayouts directly. So the old helper is probably on its way out. Keeping it here would leave row spacing on a different scale from the panel. I want the row height to come from AlertLayouts.commonAlert.scaledHeightFor(54f), so both bounds and the animation target follow the same layout.

I keep the arithmetic exactly as it is. The (int) cast applies to the row height before it is multiplied by the row count, and the halving stays in float. Changing either would shift the bounds by rounding. The animateTo target must match the upper bound passed to setRange, or the slide-in ends off the range edge.

Other edits in this file follow from renamed members. In the state that draws the wheel, LuckyWheel.panelDismissed/drawBuyScreen become buyPanelVisible/drawBuySpinPanel, and costPending/drawSpinCost become spinUsedTextVisible/drawSpinUsedText. State 17 now routes touches through AboutPopup.dialog.handleTouch. These renames also need checking against LuckyWheel and the dialog class.

A test should pin down four things: both scroll bounds and the animation target for a given list size and visible count, the buy panel and spin-used text drawing only when their flags are set, and state 17 touches reaching the about dialog.